When joining an online task's live chat room, the loading dialog stays on screen for good whenever any step in the sequence fails. These steps are logging in to Huanxin, exchanging the Huanxin user token (an empty response, a non-200 code, or a network failure), and joining the chat room. The user is stuck behind a spinner with no way forward. Also, join-room failures are only reported for the "room full" case. Every failure path should close the loading dialog and show the user a meaningful message.

Right now the flow in OnlineTaskDetailActivity shows mLoadingDialog and runs a chain of steps. It logs in to Huanxin, retrying through initHuanXinUser when the exchange counter permits. It exchanges the user token via a Retrofit call with EaseLiveUserTokenOutputBean. It calls loginAccount and then joins the chat room. The happy path presumably dismisses the dialog further along, but the error branches never do. The final login failure only toasts "登录环信失败！". A null body from the token exchange silently returns. A non-200 code and onFailure only toast. The chat-room onError shows a toast only when error == 704 and otherwise does nothing visible.

The fix is to dismiss the dialog in each terminal error branch instead of trying to restructure the chain. Branches that hand off to the next step, such as the retry via initHuanXinUser or the 200 case calling loginAccount, must keep the dialog up, so the dismiss goes only where the flow ends. The chat-room onError callback probably comes from the SDK on a background thread, so dismissing and toasting there has to stay inside runOnUiThread. I'll move the whole body into the runnable, dismiss there, and toast either "人数已经达到标准" for 704 or the SDK's errorMsg for anything else. I'll null-check mLoadingDialog in that callback. The other branches call it directly, so it's worth confirming it is always initialized before this flow starts.

For testing, simulate each failure: login exhausting retries, a null token-exchange body, a non-200 code, a network failure, a join error of 704, and a join error with another code. Each should leave no dialog visible and show the expected toast. The retry path should still keep the dialog showing.